TreatmentPricingRepository is hard to read and maintain. Its reactive types and operators appear under short, unclear names such as m_2, f_2, a_2, .Z, .Y, .o and .G, so it is hard to tell what findPricingOptions does: the cache-then-network fallback, the expiry purge, the threading. The neighbouring repositories and the CategoryOptionsRepository interface have the same problem. I want this code written with the standard RxJava types and operator names, and with the same behaviour as today, so reviewers can check the caching rules and future fixes don't rest on guesses.

findPricingOptions picks a source from CacheMode. CacheOnly reads from the cache. CacheSetting goes to the network. A null mode reads the cache first. If the cached page has an empty results list, it fetches from the network; a non-empty page is passed through. If the cache stream finishes with nothing, a lazily created network fetch runs instead. In the cache path the reader runs on an I/O scheduler. A null list, or one that isExpired reports as older than the limit, deletes both the pricing-option and category stores and then emits nothing. A fresh list is mapped with toService and zipped with countObs into a PageEntity. The network path maps the response into a PageEntity, with 0 for a missing totalCount and an empty list for missing treatments. It then builds pricing options from each treatment and returns a page sized to the number of pricing options built.

The logic is sound, but every type and operator sits behind a name that says nothing. To read the file I have to work out what each one means from how it is used. m_2 is the return type everywhere and is converted to from the other stream types, so it reads as Observable. f_2 is the Flowable-like type the DAO returns. a_2.c() is handed to a subscribeOn-style call, which makes it the I/O scheduler. .Z carries the per-page branching, so it is switchMap, and .Y with a deferred fallback is switchIfEmpty. That decoding is exactly what the task is meant to remove.

I am renaming one operator for one operator and leaving the structure alone. There are tempting clean-ups: switchMap could become flatMap or concatMap, the expiry branch could become a Maybe, and zipping countObs with a single-item Flowable could be simplified. Each of these could change timing or emission behaviour in ways that are hard to spot while the names are also changing. So this pass changes only vocabulary. Any behaviour change can come later as its own reviewable step.

Some edge cases depend on keeping the exact operators. The expired or null branch must still emit empty, not an empty list. That way the null-mode switchIfEmpty falls back to the network, while an empty but fresh list still reaches the switchMap branch and triggers the network there. The network fallback has to stay wrapped in Observable.defer so no request starts unless the fallback is actually taken. The count still ignores paging, so the page total covers every stored option. subscribeOn(Schedulers.io()) has to stay on both the DAO read and the remote call.

The same unclear names appear elsewhere. MenuGroupsRepository, which this class calls for menu groups, uses them in its blocking cache and remote reads. The CategoryOptionsRepository interface declares its return types with them, including a paging factory that reads as DataSource.Factory. Those files need the same treatment so signatures match across implementations. The imports have to change as well, and I still need to check the build for other places that use these names.

Tests should fix the behaviour the renaming must not disturb. In null mode, a non-empty fresh cache page comes back without a network call. A fresh but empty cache page triggers the network. An expired or null cache list deletes both stores and then falls back to the network. A network response with null totalCount and null treatments gives an empty page. The final page count equals the number of pricing options built. The page total from the cache path should reflect the unpaged count.